The radio service finds the activity to open from its notification by looking it up through a class-name string at runtime. That lookup is fragile: a rename or move of the activity would only fail at runtime, not at compile time. The activity should be referenced in a compile-checked way instead. Also, the field that records the last random queue start has a misleading name and should say what it holds.

In onCreate, RadioService builds its openApp PendingIntent using Class.forName with the fully qualified name of MainActivity as a string. Nothing checks that string at compile time, so a package move or class rename breaks the notification tap with a ClassNotFoundException at runtime. The activity lives in dev.branenex.globalradio.ui, and importing it there and passing MainActivity::class.java lets the compiler catch any drift. The flags, request code and builder call stay the same, so behaviour is unchanged. It is probably worth a look at whether anything else in the project relies on the string lookup.

Separately, startSeed is documented as the last random start index picked by randomStart. It is not a seed, which is misleading next to a call to Random.nextInt. Renaming it to lastRandomStart matches its comment. Its only write is inside randomStart, after the early return for queues of size 0 or 1. The rename changes nothing at runtime. A test could check that the PendingIntent's component resolves to MainActivity, and that randomStart returns 0 for small queues and an index below size otherwise.